The handler class for the dashboard's filtered-refresh state has a numbered name, MyTransactionDashboardStateConfig2. The name is easy to confuse with the active-state config and says nothing about what it handles. It should get a descriptive name so readers can tell which state each handler serves.

In the dashboard config, each state is registered with its own handler through addHandler and an EventMatcher. The RefreshTransactionWithFilterData state is bound to MyTransactionDashboardStateConfig2. That class only registers the filter handler for this state, and it takes the FSM as well as the builder. Its numeric suffix hides this, and it looks like a second copy of MyTransactionDashboardStateConfig, the handler for the active state. I'll rename the class to describe the state it serves. I prefer that to merging it into the active-state config, because the two handle different states and should stay separate.

The class keeps its behaviour. Only its name and its constructor's name change, and it still stores the FSM in $fsm. At this registration site I'll construct the renamed class with this.fsm. All other registrations stay as they are. Other references to the old name still need a search. A test should confirm that RefreshTransactionWithFilterData events still reach the filter-data handler.